The main view model is hard to read and maintain. Its base class, the live data it holds, the application lookup and the JSON parsing all go through short, unclear names instead of the normal AndroidX lifecycle and Gson API names. Its neighbours in the pin-lock activity, the ad state controller and the event logger have the same problem. I want the view model to use readable library names with its behaviour unchanged. I also want the lock timeout to come from the start ad's maximum waiting time setting in the remote config, because that is what the timeout is meant to bound.

Right now MainViewModel extends a class called a_2. It gets the application through this.f(), and it keeps its locked flag in an s<Boolean> created with new s<>(). LockTimer's onTimeout calls lockedLiveData.l(true). The comment beside that call says it posts the value rather than setting it directly, so l is the post call. loadConfigFromStorage builds a parser with new g().b() and reads the stored string with .i(json, RemoteConfig.class). None of these names says what it does. Anyone touching this class has to guess the library calls behind them.

I will map each one to the API it plainly stands for. The base class becomes AndroidViewModel, since the constructor takes an Application and passes it to super. f() becomes getApplication(), and s becomes MutableLiveData. l(true) becomes postValue(true), not setValue. The timer runs on a main-thread Handler, so setValue would also work, but the comment describes posting and I don't want to change when observers see the value. The parser chain becomes new GsonBuilder().create().fromJson(json, RemoteConfig.class).

applyConfig currently reads config.showConfig.loadTimeout and passes it to timer.setTimeout. The setting that is meant to cap how long the start ad may keep the user waiting is startAdMaxWaitingTime, so I will read that field instead. The show config class probably has to expose this field under that name, and its mapping to the stored JSON still needs a look. If the stored key does not match, Gson will quietly leave the int at zero.

The same work is needed next door, and it must line up with this class. BasePinActivity has to build the model through ViewModelProvider with an AndroidViewModelFactory. It observes with Observer and observe, and uses getSupportFragmentManager with add, remove and commitAllowingStateLoss. AdStateController moves to MutableLiveData with postValue and getValue. EventLogger moves to Gson and the OkHttp builder calls. A test should check three things. The view model builds through the factory. The locked live data emits true once after the timer fires. Loading a stored config passes the start-ad waiting time into the timer.